The cover-loading response listener calls JourneyAlterCover helpers whose names, such as access$1900, access$2100, access$2200 and access$2300, give no hint of what they do. Its comments repeat those names too. Readers cannot tell which failure shows which message without opening the activity. These helpers need descriptive names that say what each does, and the calls and comments need to follow them. Behaviour must not change.

Right now the listener handles two cases. In the success path, an empty body triggers access$1900. For action 303, access$2100 runs only when parseCovers returns true. In the failure path, msg.what is checked: -5 goes to access$1900, -6 to access$2200 and -4 to access$2300, and a null message does nothing. Judging by the control flow, access$1900 probably shows a "could not get covers" notice, because it is shared by the empty-body case and the -5 case. access$2100 shows the parsed cover grid. The other two are a server error and a cover data error. I'll name them showGetCoversFailed, showCoverGrid, showServerError and showCoverDataError. I'm renaming the calls rather than adding wrappers around the opaque names, because wrappers would leave the unclear names in place.

The helpers are static methods on JourneyAlterCover, so they have to be renamed there as well, and any other callers need updating. The RecordActivity handlers are getting the same treatment, so I'll keep the naming style consistent with theirs. The comments that mention the old names need to be rewritten. A test should check that each msg.what code, the empty body, and the true/false result of parseCovers still lead to the same helper as before, and that a null message has no effect.